The "Others" settings screen lets users turn some overlays on, such as the notch (tai tho) overlay, but it has no way to turn on or off the floating touch button, the home bar at the bottom of the screen, or the top strip. It also offers no way to choose how long the home bar stays visible. Users today cannot reach these overlays from the app. Add switches for the three overlays and a choice of home bar duration to this screen. Each change should take effect straight away, without restarting the service.

SettingsOthers already has a pattern for overlay toggles. The tai tho row stores its preference and then calls OverlayService.startServiceExt with an action string, so the running overlay service redraws that one overlay. refreshSettings reads every preference back into its switch, and the card colouring block tints each CardView with getCardBackgroundColor. Three overlays have no controls here: the touch button, the home bar and the top strip (CenterExtAcc). The preferences behind them only have getters: isHomeBarEnabled, getHomeBarMode and isCenterExtAccEnabled. So AppPreferences needs setCenterExtAccEnabled, setHomeBarEnabled and setHomeBarMode. I am also fixing the getHomeBarMode doc. It now describes the value as a duration: 0 hidden, 1 for 3 s, 2 for 10 s, 3 for 15 s, 4 always.

The touch button and the home bar are drawn by OverlayService, so those switches follow the tai tho pattern. Each one stores its flag and starts the service with ACION_DRAW_TOUCH or ACION_DRAW_HOME_BAR, and the service works out whether to draw or remove. The touch flag lives in AppPrefs, not AppPreferences, so that switch reads and writes through AppPrefs.getInstance(). That means a new import.

The top strip is different. It belongs to AccessibilityServiceExt, and this code cannot simply start that service, because the user has to turn it on in the system's accessibility settings. So the switch stores the flag and calls drawCenterExtAcc on AccessibilityServiceExt.instance only if the instance is non-null. If the service is not running, the preference is still saved. My expectation is that the service draws the strip from that preference when it connects, but that needs checking in AccessibilityServiceExt.

Each switch gets a clickable row that toggles it, matching the other rows. The listeners go on setOnCheckedChangeListener, so refreshSettings calling setChecked fires them, and sends a redraw request, only when it changes a switch's state. I will check how the existing switches on this screen handle that. The mode row opens an AlertDialog with setSingleChoiceItems over R.array.home_bar_modes, with the current mode pre-selected. When the user picks a mode, it is stored, the home bar is redrawn, the dialog closes, and refreshSettings runs so homeBarModeText shows the new label. That label is read by indexing the string array with the stored mode. This assumes the array has five entries matching 0 to 4, so the array and the preference doc must agree. The layout needs a new cardOverlays card with touchRow/touchSwitch, homeBarRow/homeBarSwitch, homeBarModeRow/homeBarModeText and topStripRow/topStripSwitch, and that card is tinted like the others.

A Robolectric test in OverlayTest should drive everything through the settings activity while the overlay service and an AccessibilityServiceExt connected via onServiceConnected are both running. Tapping the touch row and delivering the next started-service intent to onStartCommand should add a TouchButtonView window, and tapping again should remove it. Turning the home bar on should show it first and then hide it to GONE after about 6 s. Picking item 4 in the mode dialog should keep it in the windows and VISIBLE after a long idle, and the mode text should read "Always". The top strip row should add and then remove a CenterExtAccView directly, with no intent to deliver, because the accessibility instance redraws it itself.